The clock bar draws with style values from the shared Widget class whose names don't match their use. Its colours are read from fields called focusIndex, pageSize and arrowSize, and its spacing from buttonHeight and scrollStep. That makes the theme hard to understand or adjust. The clock bar should read from fields whose names say what they are for, so that restyling the header is straightforward.

ClockBar sets its height from the header font height plus twice Widget.buttonHeight. It prerenders a gradient from Widget.focusIndex to Widget.pageSize, draws a bottom line in focusIndex, and uses focusIndex as a flat fill when there is no cached image. The time text is drawn in Widget.arrowSize, offset from the right edge by Widget.scrollStep. These fields hold colours and paddings, but their names suggest indexes, sizes and scroll steps. Anyone changing the look has to guess which field drives what. Widget itself is getting descriptive names and doc comments: barPadding for the space above and below bar labels, labelInset for the space before them, themeColor and themeDarkColor for the bar gradient, and labelColor for the text. So I point ClockBar at those. I could have added accessor methods or a separate theme object, but a plain rename keeps the static-field style the rest of the code already uses.

Each old field maps to exactly one new one, so the rendering should stay the same as long as each value is carried over to its new name. That carry-over is the part I need to check. SoftKeyBar, ListItem, NumberPad and the other users of these fields have to move together, or the build breaks. I also need to check wherever the values are set, probably in some theme or initialisation code. A useful test is that the clock bar's height and colours, for a given font and theme, come out the same before and after the rename.